Two bugs in the camera video screen. Pan/tilt control on first touch uses the wrong vertical position: the horizontal touch coordinate is sent twice. In landscape, pressing back should only switch the view back to portrait, but the press also goes on to default handling.

In the touch handler, the ACTION_DOWN case passes event.getX() for both arguments of cameraVideoPresenter.setControlDeviceTask_ACTION_DOWN. The starting vertical coordinate is therefore wrong, so any direction the presenter works out from later moves is probably skewed on the vertical axis. This is a plain typo. I'm changing the second argument to event.getY(). I'll still check that the move/up handlers feed the presenter consistent X and Y.

In the key handler, the landscape branch calls setSwitch(1) and then falls through to whatever follows the if/else chain. That is probably the default back handling, which would finish the activity. The comment above the if/else chain says a dialog is shown instead of finishing. So in landscape I return false immediately after setSwitch(1), and the back press only leaves fullscreen. I'll confirm that returning false does not pass the event on in a way that still ends the activity.

The portrait branch, with its isTakeVideo check and DialogWithCancel, stays as it is.

A test should check two things. First, that ACTION_DOWN at distinct x and y delivers both values to the presenter. Second, that back in landscape leaves the activity running and in portrait.